The coroutine classes in this module, including the fallback that fills the recommend-keyword list with four fixed favorite-keyword entries, depend on helper types from an unnamed package: a coroutine-state marker, a result-check utility and a unit value. These types stand in for things the Kotlin standard library already provides. The coroutines should use the real Kotlin runtime types directly, so they can interoperate with other Kotlin code and do not depend on a local package that duplicates the standard library.

Right now, invokeSuspend in DefaultFavoriteKeywordCoroutine reads a suspended marker from unnamed.CoroutineState and checks the incoming result with unnamed.ResultChecks.throwOnFailure. It returns unnamed.UnitValue.INSTANCE, and invoke passes that same value into invokeSuspend. The loop over the four keywords also adds UnitValue.INSTANCE to the results list once per holder. None of this behaves differently from the standard library's Unit, CoroutineSingletons and ResultKt. But SuspendLambda and Function2 already come from kotlin.*, so the unnamed types are a parallel copy. Anything that compares the returned value against kotlin.Unit.INSTANCE, or the suspended marker against the real one, would probably not match.

The fix is to point every use at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I could make the unnamed types aliases or delegates instead, but that keeps a needless layer. Swapping the imports and the names used from them is direct and keeps the method logic the same. Within this class, the logic stays as it is: the early exit when the dialog has no recommend view, the four fixed holders added in order, and setAdapter called only after the loop. The suspended-marker local stays unused, as it is now.

The same substitution is needed in the sibling coroutines: CpsSearchCoroutine, KeywordSearchCoroutine, ErrorToastCoroutine, AdItemClickCoroutine and the two news-save coroutines. Other files in the project probably need it too. I still need to check whether anything else imports the unnamed types before they can go. A test should invoke the coroutine and assert that it returns kotlin.Unit.INSTANCE and attaches an adapter holding exactly four items.